The lazy child-serializer tables are built from opaque provider objects picked by a byte code, such as SerializerProvider13 with codes 5, 6 and 7. From the table alone you cannot tell which serializer fills which slot. Each slot should state its serializer directly so it is easy to read and keep aligned with the fields.

Today the static initializer of ReportBlock builds the kind serializer and the photos and signatures serializers as SerializerProvider13 instances with byte codes 5, 6 and 7. The actual serializer built for each code sits in some dispatch inside that provider, out of sight from the table. The comment says the slot order must match element order, and with numeric codes the only way to check that is to look somewhere else. I want each slot to say what it builds, inline. For kind that is a ClassSerializer over BlockKind's companion serializer, for photos a CollectionAdapter of StringSerializer, and for signatures a CollectionAdapter of ReportSectionSerializer.

I will write these as lambdas typed as Invocable and keep ViewHelpers.lazy with LazyMode.PUBLICATION and the null slots unchanged, so positions and laziness stay the same. Other models get the same treatment, and once nothing uses SerializerProvider13's codes 5 to 7, those branches can probably go, though that still needs a look. A test should serialize a ReportBlock round trip and check that kind, photos and signatures come through correctly.